The income statistics screen no longer builds against its presenter. The presenter's date and total helpers now use different names, and the activity still calls the old ones. These cover initialising the week range, reading and setting the day and week dates and timestamps, and formatting the total. The screen should compile and behave as before. On load it should show the current dates. Switching between the daily and weekly tabs should refresh with the held dates. The picker should open at the right moment and store what the user selects. The total should still show formatted gold coins.

Today, loadStatistics asks the presenter to initialise its time state. It then reads a week start and end date and passes them to updateDateDisplay, together with a day date string. On a tab switch, the weekly tab shows a week date string and the daily tab shows a day date string, and both reload from the presenter's week start and end. The picker opens at a week timestamp or a day timestamp depending on showWeek. getTime writes the chosen value back through day or week setters, depending on selectedPage. setTotal formats the count with formatTotal. The presenter's accessors now go by start/end names instead of day/week names, so every one of these calls has to follow.

The renaming is not a simple word swap, so I need to get the mapping right. The former day date and day timestamp become the end date text and end timestamp. The former week date and week timestamp become the start date text and start timestamp. The week start and end date strings become the plain start and end dates, and the initialiser becomes initWeekRange. The total formatter becomes formatGoldCoin. I keep each call site's role unchanged. Page 0 in getTime sets the end timestamp and shows the end date text with an empty range. Page 1 sets the start timestamp and the start and end date strings, then shows the range. The picker uses the start timestamp when showWeek is true and the end timestamp otherwise. I should still check in the presenter that the day state really maps onto the end fields and the week state onto the start fields. If it doesn't, the display would shift even though the code compiles.

I prefer not to keep old-named wrapper methods on the presenter. Wrappers would leave two vocabularies for the same state and hide which fields are really shared. The rest of the codebase is moving the same way: the bank card and hall name screens drop their "2"-suffixed presenter calls in favour of the plain names. Following the presenter's names directly keeps the screen readable.

One edge case stands out. The tab listener passes presenter.getStartDate() and getEndDate() on every switch, including a switch to the daily tab. So the daily fragment still receives the held range, as it did before. The comment on loadStatistics says the week range is ignored in some case, and that should remain true. Other screens that use this presenter probably need the same renames, so I should search for remaining callers of the old names.

A test should pin down the following. After load, the display shows the end date text together with the start and end dates. Choosing a date on page 0 updates only the end timestamp. Choosing on page 1 stores the start timestamp and both date strings. The picker opens at the start timestamp for weeks and at the end timestamp for days. setTotal renders the value through formatGoldCoin.